Compact count formatting (999, 1.2k, 3.4m) lives in the time utilities, where it does not belong. The dedicated count formatter only forwards to it and takes an int. Count formatting should have one home in the count formatter, taking long values, so callers stop reaching into time code.

Right now TimeUtils.formatCount holds the real logic. Below 1000 it returns the plain number. Below 1000000 it divides by a thousand and appends "k". Otherwise it divides by a million and appends "m". The trim helper floors to one decimal, formats with Locale.US and drops a trailing ".0". CountFormatter.format(int) just delegates to it, so the code meant to own this concern is a thin wrapper, and callers such as NewsDetailActivity and ArticleCardViewHolder call TimeUtils directly. I'll move both methods into CountFormatter, widen its parameter to long so it matches the old signature, and delete them from TimeUtils.

Those two callers then switch their imports to CountFormatter. Any other users of TimeUtils.formatCount probably exist and still need a search, because dropping the method breaks them at compile time. The Locale import in TimeUtils may now be unused and needs checking. A test should pin 999, 1000 giving "1k", 1250 giving "1.2k" because of flooring, 999999 giving "999.9k", and 1000000 giving "1m".